PreviewStatusRepository takes its last constructor argument, the WebSocket service starter, typed as a plain Android ServiceConnection. A code comment calls this a stopgap until the app's WebSocketServiceConnection joins the build. Now that it has, the parameter should take that concrete type, so preview-status code can reach the connected service. The tests that construct the repository must still compile and run.

Right now the webSocketServiceStarter parameter is declared as android.content.ServiceConnection. The comment beside it says the intended type is the app's WebSocketServiceConnection in app.di, which the pending PreviewStatusFlow will read the connected service from. The supertype was only used because that class was not yet part of the build. With the class available, I change the parameter to WebSocketServiceConnection, swap the import, and delete the stale comment. Keeping the broad type would force a cast wherever the flow needs the service, and that cast would be checked only at runtime.

Narrowing a constructor parameter breaks every caller that passes a generic ServiceConnection. Each test that builds the repository has to mock the new class: the channel group details view model test, ChatRepositoryTest, PreviewStatusRepositoryTest and PreviewUrlBuilderTest. Mockito has to be able to mock WebSocketServiceConnection. If it is a final Kotlin class, that probably needs inline mocking or an open class, which I still need to check. The DI wiring that supplies this dependency also needs a look, to confirm it provides the concrete type. The tests' existing assertions should keep passing with nothing else changed.